The survey option row holder does its null checks through an unclear helper, zb.h_2, with terse methods e and f. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics names so the row binding code reads plainly.

Right now SurveyOptionViewHolder calls h_2.e on the binding root with the message "getRoot(...)", and h_2.f on the bound CampaignReward with the message "item". From how they are used, e checks that an expression value is non-null and f checks a parameter, but the names say nothing. The adapter and the about-survey screen classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this holder should match them. I will switch the import and use checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings.

The behaviour should stay as it is. A null root or a null item still throws, now through the named intrinsic. The label text and the colour parsing that follows stay the same, and so does the noted throw on a bad textColor. A test should bind a valid CampaignReward and check that the label text is set. It should also confirm that binding null still fails with the "item" message.